The till's saved settings cover only the main, invoice, receipt, till-drawer and label printers, and the back-office flag. There is nowhere to keep a default printer, a logo-printing choice or the Android POD device a till uses. Worse, a printer picked from the operating system's own list has no row in the printer table, so it cannot be saved by code and is lost on restart. Settings should persist a default printer, the logo-printing value and the POD device. Any printer setting pointing at an operating-system printer should survive a restart and come back as that same printer.

Right now the properties class keeps a fixed set of ApplicationProperty entries. When saving, each printer setting is written into a Properties object as its getCod() code, or "0" when nothing is chosen. When loading, the code is read back and resolved with Prynter.findbyPK, and a JDataNotFoundException is ignored. That design assumes every printer lives in the prynter table. The operating-system printers listed by WindowsPrintingManager carry code 0 and exist only by name, so saving one writes "0", and on reload the lookup finds nothing and the choice disappears.

The three plain additions follow the existing pattern. DEFAULT_PRINTER is a Prynter setting, saved by code with "0" as the empty value and loaded through findbyPK, ignoring a missing row. LOGO_PRINTING is a plain String, written only when it is non-null and read back directly, so an absent key simply leaves it null. POD_DEVICE holds an AndroidDevice, which means importing that class. It is written as its id only when set, and loaded through AndroidDevice.findbyPK(Integer.valueOf(...)), again ignoring a missing row. All three go into the values list alongside the others, so whatever walks that list sees them.

For operating-system printers I don't want to change how the existing keys are read, because anything that parses those keys as a short would break if a name appeared there. I also don't want to invent rows in the prynter table for printers the database knows nothing about. Instead each printer setting gets a companion key: the base key with ".windows" appended, holding the device name. A small helper writes that key only when the chosen printer has a non-null device. Another helper reads it back. If the name is missing or empty, it clears the companion property. Otherwise it builds a code 0 Prynter with MODEL_LASER and the device name, matching what WindowsPrintingManager lists, and sets it on both the companion property and the table setting. Those loads have to run after the table lookups so the operating-system printer wins.

I am keeping the six companion properties out of the values list. They are bookkeeping behind the visible settings, not settings of their own. One consequence is that a table setting pointing at a Windows printer still saves its own key as "0", and the name travels only in the companion key. So whatever code selects an operating-system printer probably needs to set the matching companion property too, or the name never reaches disk. I still need to look at the settings screens for that. A second edge case is clearing: when no Windows printer is chosen, the helper writes nothing. That only removes the old entry if the Properties object being saved starts empty, which is worth checking.

A stale default-printer code, or "0" itself, should hit the ignored JDataNotFoundException and leave the setting unset, the same way the other printers behave. A POD device id that no longer exists behaves the same way. Unlike the Windows printers, DEFAULT_PRINTER and POD_DEVICE are not explicitly cleared on load when their keys are absent, so they keep whatever value they held before.

A test should round-trip through save and load. It should check that a Windows printer on each setting comes back as a code 0 laser printer with the same device name on both the companion and the table property. It should check that an absent or empty name leaves the companion null. It should check that the default printer, the logo value and the POD device id survive, and that an unknown POD id or printer code doesn't stop loading. Loading should still end with the properties marked unchanged.